Tapping a ralriren://chat link, or the chat entry in Help, does not work. The link should open the chat screen on top of the Help menu. When chat is turned off, the user should be offered a way to the chat setting in Settings. Once they turn it back on there, chat should open as expected. Today the user just gets stuck without chat.

AppComponent already wires HelpContract, but HelpActivity and SettingsActivity are never injected. Their @Inject fields stay unset: analyticsManager, chatClient and fragmentDispatchingAndroidInjector, which SettingsActivity declares as a lateinit DispatchingAndroidInjector<Fragment>. Opening either screen from the chat deep link, or going from Help to Settings, therefore probably fails before chat can start. SettingsActivity also still imports BaseActivity and its binding from old packages and overrides getListView/getTitleText. It has to move to core.base.BaseActivity, the project's databinding package, and the getContentView/getScreenName hooks.

I'll register both activities in AppComponent's explicit inject table, next to the other entries, instead of adding a separate Dagger module. Each one gets analyticsManager.get() and chatClient.get(), plus androidInjector cast to DispatchingAndroidInjector<Fragment> so their fragments can be injected. That cast is unchecked, so I should check that androidInjector really dispatches fragments. A Robolectric test should cover the full flow. The link starts the SDK's ChatActivity while the Help list shows 7 entries. With chat disabled, onChatClicked shows a dialog whose positive button opens SettingsActivity. Clicking settings_chat re-enables chat, and after that onChatClicked starts chat again.